The coin alert dialog's rule link still points at the old URL constants holder in the bidding package. The constant has been moved to a different holder, so this reference no longer compiles. The dialog needs to open the same QU coin rules page from the current location so the build succeeds and behaviour stays unchanged.

In QuCoinAlertDialog, onRuleClicked launches SquareWebViewActivity with UrlConstants.QU_COIN_URL and then calls dismissAllowingStateLoss. The URL constants now live in LiveConstants, and other callers such as ShortPlayVipActivity are being switched over to it. This file has to follow, or it won't build. I'm only changing which class the constant is read from. The field name QU_COIN_URL stays, and so do the start call and the dismiss that follows it. I'm not inlining the URL string or adding a local copy, because that would split the URL's source from the shared holder.

The UrlConstants import is replaced by LiveConstants. I still need to confirm that LiveConstants really defines QU_COIN_URL with the same value, and that no other reference to UrlConstants remains in this file. This isn't really something to unit-test. A compile check, plus a manual tap on the rule link to see that it opens the same page and closes the dialog, would be enough.